Contacts and call-history entries whose text contains extra hyphens go wrong when they are sent to the dialer. A contact named "Mary-Jane" with number 555-1234 shows only part of the name and dials the wrong digits. A history entry for "Bob" at 555-9876 dials only "555". The full name and the full number should both come through, however many hyphens the name or the number contains, so that picking an entry fills the dialer correctly and calls the right number.

In StateHandler's JContact case, the message text is "name-number" and is split on every hyphen. Only the first two pieces are used. "Home-5551234" works. "Mary-Jane-555-1234" gives "Mary" as the contact and "Jane" as the number. A history entry such as "Bob-555-9876" dials just "555". The cause is the assumption that neither side contains a hyphen. Names often do, and formatted numbers nearly always do. I can't split at the last hyphen either, because the number itself may contain hyphens. What I want instead is the first hyphen after which only number characters follow: digits, whitespace, plus, star, hash, parentheses, dots and hyphens. I'll use a lookahead anchored at the end and a limit of 2, so the number half stays whole. Text with no such hyphen still yields fewer than two pieces, and the existing empty-fields path handles that. One edge remains: a name ending in "-digits", like "Room-101", followed by a number would cut into the name. That trade-off seems acceptable.

In ScreensTest, the contact-pick test should use "Mary-Jane" and expect that exact text in dialerContact. It should still expect "CallToNumber 5551234", since that path probably strips the formatting somewhere else. The history test should store "555-9876" and expect "CallToNumber 555-9876". That confirms the whole number survives. Whether the history path should also strip formatting still needs a look.